The call screen activity and several other screens are full of redundant casts. Nearly every `findViewById` result is cast to the exact type of the field or variable it is assigned to. `getSystemService(NotificationManager.class)` is also cast to `NotificationManager`, though the class-token form already returns that type. Lint and the IDE flag each one, which buries real warnings, and two imports exist only to support those casts. The goal is the same view wiring and notification handling with no unneeded casts and no imports left only for them. Runtime behaviour must stay exactly as it is.

Right now the activity's setup code assigns dozens of views with an explicit cast in front of `findViewById`. For example, `uiCircleImage = (ImageView) findViewById(...)`, the `incoming.*` fields on the incoming-call controller, and the `ongoing.*` fields on the ongoing-call side. `showCallNotification` fetches `NotificationManager` twice with a cast, and the waiting-call branch casts `activity.getSystemService(NotificationManager.class)` before calling `cancelAll()`. None of these casts does any work. `findViewById` is generic in its return type, so the compiler infers the target from the assignment. `getSystemService(Class<T>)` already returns `T`.

The casts are not just noise. `ConstraintLayout` and `SlideToActView` are imported here only because of the casts on `incoming.rootLayout` and `incoming.slideToAnswer`. The fields themselves are declared on the controller object, so their types live there. Once those casts go, the two imports are unused and should go too. Before removing them I still need to check that nothing else in this file names either type. The other imports stay. `RelativeLayout` is still needed for `RelativeLayout.LayoutParams`, and widgets like `TextView` and `VideoView` are probably still used as field types in this class.

The obvious alternative is to suppress the inspection or leave things alone, but that keeps the warning clutter this task is meant to clear. I also considered view binding, which would remove the lookups entirely. That is a far larger change across layouts and controllers, and it would carry real behavioural risk. Dropping the casts is a purely mechanical change that keeps every lookup, ID and call order intact. The same cleanup is happening in the keypad preview, wallpaper preview, SIM dialog, speed dial and wallpaper screens, so the code base ends up consistent.

There are a few edge cases I need to think about. Bare calls such as `findViewById(R.id.view_0488)` and `findViewById(R.id.ui_chronometer)` have no assignment target. They carry no cast now and need none, so they stay as they are. Inference only works when there is a typed target. Any chained call like `((X) findViewById(...)).method()` that needs a subtype method would still need its cast. In this file every touched `findViewById` site is a plain assignment or a local declaration with an explicit type, like the `ShimmerFrameLayout` and `FrameLayout` locals. The notification cases rely on the class-token overload, not the string-name `getSystemService`, which would still return `Object`. Here every affected call uses the class token.

Type safety does not change. With inference, the compiler still inserts a checkcast to the target type. A layout that puts the wrong widget under an ID still fails with a `ClassCastException` at the same assignment, just as it does now. Null results also behave the same: a missing ID still yields null at the same place. So `CallService.instance` still has to be non-null in `showCallNotification`, and the `uiShimmerLayout.startShimmer()` and `recyclerView.setLayoutManager(...)` calls still depend on their views existing.

There is no new behaviour to test. The real check is that the module compiles with these imports gone and that lint no longer reports redundant casts in these files. A quick run through the incoming, waiting and ongoing call screens would confirm the wiring. In that run, slide-to-answer, the answer and reject buttons, mute, hold and audio route should all still respond, and the waiting-call path should still clear notifications. If an instrumentation test already inflates the call screen, it would catch any field whose declared type disagrees with its layout.